The tag editing dialog no longer builds against the reworked lookup-list and resource classes. It still calls the old store methods for finding an entry by id and an id by name, and the old message-formatting method on the resource bundle. The sibling label editor and the database error reporting are being moved onto the same interfaces. The dialog should compile again and keep its behaviour: duplicate-name and confirmation messages with their arguments, merging entries into a master, and restoring the selection after a reload.

Right now TagEditDialog talks to its backing store and resource bundle through methods that are being replaced. To remember the selection across a reload it calls store.findItemById with the selected entry's id, and calls it again after reloading to turn the remembered id back into a label. The merge path calls store.findIdByName to resolve the typed master name into an id. Every user-facing message that takes arguments, such as the duplicate name errors, the merge confirmation, the failed-removal error, the removal count notice and the unsaved-changes prompt on help, goes through resources.getFormatted.

The store type, which is probably the new LookupTable, now provides longToString to map an id to its ListEntry and getOrCreateId to map a name to an id. The resource side is settling on formatMessage. LabelEditorDialog is moving from resources.format to formatMessage, and Database is moving from settings.format to formatMessage. That leaves this dialog as one of the callers still using the old names. The fix is a direct substitution at each call site. I'm not adding adapters or keeping the old method names as aliases, because the other dialogs are being moved outright and one formatting name across the code is cleaner than two.

The one call site I need to think about is the merge. Its comment says it looks up the ID of the new master, and the name getOrCreateId suggests that a name with no existing row may get one. That probably suits a merge into a freshly typed name, but I should check how the method behaves when the name is missing and whether a new row is written before the entries are repointed. The code already calls save() when dirty before the lookup. After the loop it reloads with store.getConnected() and resolves newId back to a label. That label lookup still guards against a null entry, so a missing id just leaves selectedName null rather than failing. The same null check stays in place in both selection-restore spots, and rememberedId keeps its -1 sentinel.

The message keys and argument arrays stay exactly as they are: STRINGS[36] and STRINGS[6] for duplicates, STRINGS[39] for the merge prompt, STRINGS[35] for removal failures, STRINGS[22] with the Integer count, and STRINGS[2] with the store name. Only the method that formats them changes, so the wording users see should be unchanged. I should confirm that formatMessage uses the same placeholder handling as getFormatted did. Other callers of findItemById, findIdByName, getFormatted and format elsewhere in the project still need a look.

For testing, I want to pin down a few things. Adding or renaming to an existing name must still show the duplicate error, with the name substituted. Merging several entries into an existing name must point them all at that id and reselect it after the reload. Merging into a name not yet in the list needs a decision and a test once I know what getOrCreateId does there. Finally, a reload with a selected entry must keep the same entry selected.